Several controller-layout builders in the manifest repository still refer to type names that no longer match the rest of the project: the pad type, stick mode, joystick ball style, tutorial step, per-system visual styles and the fighting-button position table. Because of this the file probably no longer compiles against the current definitions, and the classic, two-button, arcade and six-button fighting layouts cannot be built. These builders should use the project's current types so that the same layouts, with the same ids, buttons, labels and flags, build again.

Right now the layout builders compare manifest visual styles against `DigitalPadStyle`, `DualFireStyle`, `PortableDpadStyle` and `KeypadStyle` to set `isDigital8Way`, `isDualFire`, `isPortableDpad` and `isKeypad`. They pass `PadType.TwoButton` or `PadType.Arcade` and `StickMode.Joystick` into `createLayout`, and they pick `BallStyle.RED_GLOSSY_BALL_8WAY_REFERENCE` and `TutorialStepContent.GLOSSY_RGB_STAGGERED_SIX_REFERENCE`. The six-button fighting builder takes its action positions from `LicenseDenied.positions` and its layout style from `LicenseSuccess.STREET_FIGHTER_STYLE_6_BUTTON`. Those last two names are unclear, and nothing about them suggests button positions or a fighting layout.

The cause is a mismatch of names. The manifest fields and the `createLayout` parameters are probably typed with `DpadMode`, `ClassicDualFireMode`, `ClassicPortableControlMode`, `KeypadMode`, `ControllerLayoutType`, `ClassicInputMode`, `JoystickStyle`, `InputLayout` and `FightingLayoutStyle`, and the positions probably live in `FightingRegionTable.punchKickRegions`. I still need to confirm each of these against its definition. No other file is changing, so the fix is to point this file at those types. I am not reshaping them.

I could add typealiases for the old names, or keep a small table under the old name. That would hide the mismatch and keep confusing names like `LicenseDenied` in use for something that only holds button grid positions. Referencing the current types directly is the smaller change and reads correctly.

The enum constant names stay the same: `ORIGINAL_DIGITAL_8WAY`, `ORIGINAL_DUAL_FIRE_DIGITAL_8WAY`, `ORIGINAL_PORTABLE_DPAD_AB`, `ORIGINAL_KEYPAD_JOYSTICK`, `RED_GLOSSY_BALL_8WAY_REFERENCE`, `GLOSSY_RGB_STAGGERED_SIX_REFERENCE` and `STREET_FIGHTER_STYLE_6_BUTTON`. So the equality checks and chosen values should mean what they did before. That only holds if the current types define those constants with the same meaning, and I should check. The fighting builder still sorts entries by row and then column, so the order does not depend on how the map iterates. `requireNotNull(labels[action])` will still throw if `punchKickRegions` holds an action that `FightingButtonLabels.buttonLabels` has no label for. Swapping the table could expose that if the two key sets differ, so I need to compare them. The `createLayout` argument names `licenseSuccess` and `tutorialStep` are unchanged. Only the types of the values passed change, so the parameter types must match `FightingLayoutStyle` and `InputLayout`.

Beyond these builders, I should search the rest of the file for any leftover use of `PadType`, `StickMode`, `BallStyle`, `TutorialStepContent`, `LicenseDenied`, `LicenseSuccess` or the old style enums. One stale reference elsewhere would keep the file from compiling, and the imports may need the same cleanup.

For tests, I want each affected builder to produce the expected id: "classic-sg1000-retro" for sg1000, "classic-2-button" otherwise, "classic-street-fighter-hacks-mame2003-plus-six-button" and "classic-arcade-reference-six-button". They should also produce the expected layout type, input mode, joystick ball style, start label "Start" and select label "Coin" where they apply, and a joystick radius ratio of 0.96. For the fighting layout, a test should pin the row-major button order and the label attached to each position. Another should set each manifest visual style to the original value and check that the matching flag turns on, then set it to something else and check that the flag stays off.